Test helpers are copied across the test suites: the delay-respecting tap, login, server redirection, alert lookup and picker helpers. The copies drift apart. I want each of them to live once in the shared test support and be reused everywhere. Separately, the discover screen test can act before its list data has loaded, which makes it flaky.

The DiscoverFragmentTest imports its tap from the discover package's Screens helper. LaunchActivityTest keeps its own copy, which waits out the app's 0.5 s fast-click guard and then performs the click. Other suites repeat login, pointAt, dialog-button lookup and pick in the same way. I'm moving these into TestServer, which every suite already uses to start the stub server and wait on conditions. That way the fast-click wait is defined in one place. Each test that used a copied tap then swaps its static import to TestServer.tap. Row lookup stays with Screens, and the account tests' own Steps.tap imports stay as they are. Those sit beside the new import, so I need to check their overloads don't clash.

In the discover test, waiting only for adapter.getFooterCount() == 4 can pass before the data rows arrive. The tap on row(rv, 6) then hits the wrong view, or none at all. I'll also wait for adapter.getData().size() == 2 so the positions are stable before tapping. The test should still show that tapping that row starts no activity.